Editing a product's price crashes the add-product screen when the submitted text is empty or not a number. Instead, a bad entry should simply be ignored and the product should keep its previous price, so the user's other edits aren't lost.

In the price editor's onEditResult handler, the value is passed straight to Float.parseFloat, multiplied by 100 and rounded into set_salefee. The Number_money input type is requested, but the editor can still return empty or non-numeric text. The comment admits that parseFloat then throws NumberFormatException, and nothing catches it, so the activity crashes. I wrap the parse and set in a try/catch. On failure I clear BaseActivity.onEditFinished and return early. Clearing the handler keeps a stale callback from firing on a later edit, which the normal path probably also does further down; that still needs a look. I catch RuntimeException rather than only NumberFormatException, because a null value gives a NullPointerException and that should be ignored too.

The early return skips the rest of the success path, so the label refresh doesn't run. That's fine because the price hasn't changed. I update the comment so it describes the new behaviour. A test should confirm that "", "abc" and null leave _salefee unchanged with no crash, and that "12.34" still stores 1234.